Two file-picker widgets do the same job: a labelled path text field with a browse button. One is FileChooserField and the other is FileField. Their accessors differ, with getEditor in one place and getTextControl in the other, so callers mix them up. We want one file-picker type with one accessor for the text part, used by every dialog and settings page.

Right now this backup export page keeps its zip target in a FileChooserField, built with the static create(label, filters, owner, panel) and filled with setFile. Other dialogs use FileField, and the accessor for its text control is named getEditor in one caller and getTextControl in another. Keeping both widgets means two APIs for the same thing. I'm folding them into one FileChooser type that has the same create signature, so most call sites only need the type name and factory changed.

On this page the zip chooser only calls create and setFile, so changing the field type and the factory call should be enough, as long as FileChooser keeps setFile. The harder callers are TunnelEditDialog and SshCredentialsPanel. There, getEditor and getTextControl both turn into getTextEditor, and a bare focus() becomes getTextEditor().focus(). I still need to check every remaining FileChooserField and FileField use across the project. A test should confirm that setFile and getFile round-trip a path and that validation listeners still fire on the text editor.